The schedule screen's fragment refers to every resource by a raw integer literal: layouts, view ids, strings, drawables, colours and its own page index. Nobody reading it can tell which header, button or text a number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The fragment should refer to its resources by name through the app's generated resource class, with no change in behaviour. The other fragments in this package need the same treatment so the code reads consistently and survives resource changes.

Right now ScheduleFragment works entirely with hard-coded resource integers. Its page index is set to 2131362090 in the constructor. The matchday view inflates 2131558650, fills the two text fields 2131362265 and 2131362266, and looks up the previous and next buttons, the day header, the divider line and the tip background by number. The bookmaker block reads 2131361849 and 2131361850 and sets drawables, colours and formatted strings, all by number. onClick compares v.getId() against a literal. The key listener finds the two goal digits by number too. The code works only as long as every literal still matches the current generated resource table. Any added or reordered resource can shift the ids, and then these calls find the wrong view or return null.

The fix is to replace every literal with its symbolic R reference and add an import of de.pelnevan.comuniodroid.R, since the class lives in app.fragments and does not have R on hand. I want the names to be the ones the build actually generates. By matching usage, 2131362237 is the ad container, 2131558650 is the schedule header layout that NextGamesFragment also inflates, and 2131951772 is the matchday title format string. 2131952283 and 2131952284 are the bookmaker warning and promo strings, and 2131558477 is the scroll container layout that MatchDetailFragment shares. Sibling fragments already use several of these same names, such as R.id.title, R.id.subtitle, R.id.promo and R.id.warning_text. That gives me confidence the mapping is consistent across files.

I could keep the numbers and add constant fields with readable names, but that only hides the fragility behind a name. The values would still go stale when resources change. R is generated by the build, so its values always agree with the compiled resources. It is also what the neighbouring fragments are switching to. The alternative of fetching resources by string name at runtime is slower and loses compile-time checking. With R, a missing or renamed resource becomes a build error instead of a runtime crash.

Edge cases are about keeping behaviour identical. The 2131099681 background colour is used for both the betway and betano logos, so both must map to the same name, R.color.betway_background, even though that name fits betano oddly. In the onClick check, `v.getId() == R.id.banner_logo` has to stay a runtime comparison. Nothing else here relies on the ids being compile-time constants, such as a switch over ids, which could fail in a library module. The numeric visibility values 8 and 0 and the calendar field 5 are not resource ids, so I leave them alone to keep the change scoped.

Other fragments in this package carry the same kind of literals and should get the same treatment: NextGamesFragment, LineupFragment, MatchDetailFragment and probably more. Each needs the R import wherever it is not already present. Any name I use must actually exist in the resource XML, and that still needs a check for each one.

For tests, the result should be behaviourally invisible. A compile alone confirms every R reference resolves. Beyond that, an instrumented check that opens the schedule should find the title and subtitle populated, and should find the previous and next buttons hidden when order or sequence is 0. For each bookmaker type with data enabled, it should see the expected logo, warning and promo text. Tapping a prediction row should start the blink on the home goal digit.